When the server can't be reached, the password-reset and registration screens give the user no feedback. Tapping to request a verification code, to save a new password, or to register does nothing visible: no message appears, and a progress dialog may stay on screen. Users should see a clear failure message for each case: code sending failed, password reset failed, or registration failed. Any waiting dialog should close so they can try again. A test should cover this against an unreachable server.

The produce callbacks for sending SMS codes, resetting the password code, resetting the password and registering override success but not failure. That method stores the query and posts produceEvent() on the bus. On a RetrofitError they fall back to ProduceCallback's failure. Judging by the symptom, that method probably doesn't dismiss the dialog or tell the user anything. So when the network fails, the screen stays silent and the dialog the screen opened may stay up.

My fix is to override failure in SendSmsProduce, ResetSmsProduce, ResetPwdProduce and RegisterProduce. Each one calls super.failure first, so any shared handling still runs. It then posts a DISMISSDIALOG event through the bus and calls AndroidKit.Toast with a message specific to the action. I could put a generic toast in ProduceCallback itself. But the wording differs per action, and other callbacks such as login may already report errors their own way, so I keep the change local to these four. Both SMS callbacks share the message "验证码发送失败。".

For the test in AccountTest, I point RetrofitUtils' static HOST at a closed local port using ReflectionHelpers. I restore it to server.url() in a finally block so later tests aren't affected. The test walks Forget_ and expects the code toast and then "密码重置失败。". It asserts the latest ShadowDialog is no longer showing, which pins down the dismissal. It then goes back to Login_, opens Register_, fills the form, and expects the code toast again and then "注册失败。". That covers all four callbacks in one test.